In the Duke Sucellus plugin, the food-eating task keeps its numeric lookup table in a static field named `i`, built by a method named `initI`. A one-letter field that looks like a loop counter makes `run()` and the string-decoding helpers hard to read, especially where it is indexed by itself. I want clearer names that match the other tasks being tidied alongside it, such as the boost-drinking task. The task must behave exactly as it does today: same health check, same food lookup, same pause and error path.

Today `EatFoodTask` declares `private static int[] i` and fills it in `initI()` with five values: 0, 1, 3, 2 and 8. Almost every literal in the class goes through that table. `run()` compares health against `config.eatAt()`, looks up food by the action in `strings[i[3]]`, interacts using `strings[i[i[1]]]`, sleeps `i[2]`, and returns booleans built from `i[...] != 0`. `initStrings()` sizes the string array with `i[2]`. The decoding helpers use `i[3]` as the cipher mode and `i[4]` as the key length, and the XOR loop starts both its counters at `i[0]`. Nothing is wrong with the values. The problem is that `i` reads like a loop variable, and expressions like `i[i[1]]` are hard to follow.

I'm renaming the field to `ints` and the initializer to `initInts`, and changing nothing else. `DrinkBoostTask`, which has the same layout, is getting the same names, so the two stay parallel. Other tasks such as `CollectSalaxSaltTask` and `WalkToMuscaMushroomTask` use `intConstants`, but they are converging on the same `initInts`/`initStrings` method names, so the initializer naming becomes uniform across the tasks. I could also replace the table lookups with plain literals or named constants. That would change every expression, and it could shift a value if I misread one nested index, so I'm keeping this step to names only.

The static block has to keep calling `initInts()` before `initStrings()`, because `initStrings()` reads `ints[2]`, `ints[0]`, `ints[ints[1]]` and `ints[3]` when it builds the array. Swapping the order would throw a null-pointer error during class initialization. The nested index `ints[ints[1]]` must keep exactly its shape, which resolves to slot 1. Every occurrence needs renaming: the early return in `run()`, the food predicate lambda, the interact, sleep and return in the food branch, the `Log.error` call, `plugin.setPaused` and the return in the else branch, both `cipher.init` calls, the `Arrays.copyOf` length in the DES helper, the array setup in `initStrings()`, and the two counters in the XOR routine. Because Java would still compile if some other `i` were in scope, I'll check that no local or parameter named `i` is left behind. The lambda parameter is `f`, so nothing shadows the new name.

The string literals passed to the decoding helpers stay as they are. This work doesn't touch what they contain, and I'm not changing the cipher names or the empty arguments in those calls. `isLessThan` and `isNotNull` stay unchanged.

Outside this class, I'll search the project for any reference to `EatFoodTask.i` or to `initI`. The field and method are private, so probably nothing refers to them, but `DrinkBoostTask` refers to its own field through the class name (`DrinkBoostTask.ints`), so it's worth a quick check that no similar qualified reference exists here.

A test should confirm that behaviour is unchanged. With health above `eatAt`, `run()` returns false. With food present, it interacts, sleeps and returns true. With no food, it logs the error, pauses the plugin with `true`, and returns false. Loading the class should also succeed without a null-pointer error, which proves the initializer order still holds, and the strings array should still have length three.